The app still depends on the old SmartRefreshLayout 1.x library, whose classes live under the com.scwang.smartrefresh.layout package. We want to move the whole app to the SmartRefreshLayout 2.x line so we stay on a maintained release. Every screen that uses pull-to-refresh, including the home page with its header-driven background effect, should build and behave exactly as before after the switch.

The home fragment imports SmartRefreshLayout, RefreshHeader, RefreshLayout and OnRefreshListener from the 1.x package. It attaches a SimpleMultiPurposeListener through setOnMultiPurposeListener, and its onHeaderMoving override updates the top background based on the header's drag percent. In 2.x the layout, api and listener types move under com.scwang.smart.refresh.layout. The multi-purpose adapter is renamed to SimpleMultiListener and now sits in the simple subpackage, and the setter becomes setOnMultiListener. Once the dependency changes, the old imports and that setter no longer resolve, so this file has to follow the new names.

I keep the onHeaderMoving override with its current parameter list and body. I don't redesign how the header drives the background, because this is meant to be a pure migration. The 2.x callback signature probably matches, but I still need to confirm it, since @Override only compiles if it does. The list fragments that use RefreshLayout, OnRefreshListener and OnLoadMoreListener need the same package update. Layout XML tags and any global header/footer setup probably reference the old package too and need checking. As a manual test, pull-to-refresh on home should still fire onRefresh, and the top background should still respond to header movement as the user drags.